On the flying stage (level 1), holding left or right lets the hero drift past the side of the map, and the view can then scroll off the map. The hero and the view should stay inside the map edges, however long a direction is held.

In the flying-stage branch of GameScreen, the view range is widened sideways from the hero's tile until a type-22 tile or the map edge is hit. That yields camMinX and a right limit kept in levelIndex, which is (right + 1) * 20 - 320. Nothing clamps activeMenu.posX2 to that range, though, so a held key carries the hero past it and focusX2 follows. I plan to clamp posX2 to camMinX + 20 at the left and levelIndex + 300 at the right, and to zero velocityX there. This mirrors how Actor.constrain keeps the walking hero inside the scroll walls, and depthOffset then keeps the hero in view. I also change endX to focusX / 20 - 1, because the last tile column is focusX / 20 - 1 and the old value probably allowed one column past the edge.

The test enters level 1 and holds LEFT for 50 frames, then RIGHT for 50 frames. After each run it asserts that the hero's bounds lie within 0..focusX and that cameraX stays 0. Because toLevel can be reached after an earlier call has already entered the cheat, god mode may already be on, so GameHarness must skip re-entering the cheat, since it is a toggle and a second entry would switch it off.